The post details screen's view callbacks and click handlers have names that don't match what they do. "Show post count" shows a login-required message. "Show page" redraws one search-result row. "Show message" copies a download link to the clipboard. "Show search results" asks before downloading a file the scan flagged. "Show empty" expands the description. "Show post details" plays the file. Anyone reading or extending this screen is misled. I want each name to say what it does, with documentation to match and behaviour unchanged.

Every method on PostDetailsView is named after something it doesn't do. The view model calls showPostCount(R.string.login_request) from onClickFav, onClickLike and onClickFollow when the user isn't logged in, and the fragment just shows a snackbar. showPage(index) is called from updateScanStatus after a result's fileScanStatus is stored, and it notifies the comments adapter that one item changed. showMessage(String) puts the download URL on the clipboard. showSearchResults opens the infected-file dialog for scan status 20 or 30. showEmpty expands the title text and hides extraText. showPostDetails builds a MIME type and plays the URL. On the view model side, onClickDownload only copies a link and onClickOpenPost only expands the description. The Javadoc has the same mistakes, for example "Show Tag Name and Logo" on the play method.

This is a pure rename, so I'll change the interface, the fragment overrides, and the view model's calls and handler names together. The renames are showMessage(int), refreshResult, openUploaderFiles, copyLink, confirmDownload, expandDescription, play, onClickCopyLink and onClickExpand. I'll also rewrite the doc comments and parameter names. Renaming the old String showMessage to copyLink removes it, so the new int showMessage has no overload to clash with. The generated binding dispatches to onClickDownload and onClickOpenPost, so its cases 3 and 8 have to follow. The layout XML that binds those handlers probably needs the same edit.

Behaviour must not move. A null FileModel still navigates with null extras. play still passes the title as its second argument. The scan-status check stays 20 or 30. Exceptions from the row refresh are still swallowed. A test should check that a not-logged-in favourite, like or follow produces the login_request message. It should also check that status 20 or 30 triggers the download confirmation while other codes, including 0, start a download, and that the copy-link and expand clicks reach the matching callbacks.